When a user picks a profile picture from a gallery app whose content provider gives no file path, the profile edit screen ends up with no usable upload path. It should show the usual general error toast and keep the previously chosen image instead.

In onActivityResult for the gallery pick, the code resolves the returned content URI to a file path through getPath, which reads the DATA column. It assigns the result straight to imageFilePath and then loads the preview from the URI with Glide. If a provider offers no DATA column, getPath probably returns null or throws. If it returns null, imageFilePath is overwritten with nothing usable, while the preview may still look fine, so the later upload breaks.

I'll call getPath inside a try/catch into a local variable. On null or an exception I show the existing general error message through showToastMessage and return before touching imageFilePath or the preview, so an earlier valid choice survives. I avoid falling back to copying the stream to a cache file, because the upload is built around a real path. A test should use a provider that lacks the DATA column for one image id and assert the toast text. It should then pick a good image and confirm that saving still works.